The WhatsApp chat link is built by hand in two places: the home screen's WhatsApp button and the Find Us screen. Both should open the same chat from one shared definition, so that changing the number or the link format only requires one edit and the screens cannot drift apart.

Right now HomeScreen and FindUsScreen each build the WhatsApp link inline by interpolating RestaurantConfig.PHONE_DIGITS into the wa.me prefix before passing it to WhatsAppLauncher.open. The two strings happen to match today, but nothing keeps them in sync. RestaurantConfig already holds a ready-made link for maps directions, so the chat link belongs there too, as a const built from PHONE_DIGITS. That way the digits stay the single source, and the dial action keeps using the same number.

I'm replacing the inline string at both call sites with the shared constant. The click handlers stay as they are, including the remember(context) wrapper on Find Us. The comment there about using the same digits without a plus sign still holds. A constant template works only because PHONE_DIGITS is itself a const, so that's worth confirming. A small test should assert that the link equals the wa.me prefix followed by PHONE_DIGITS. I should also search for any other hand-built wa.me strings that probably need the same treatment.